The beacon mapper carries dead scaffolding: unused locals, an unused Kotlin string companion reference, and a manual array copy just to pass one argument to String.format. It makes the mapping logic harder to read and review. We want the build and toMap methods reduced to their plain intent, with the map they produce staying exactly the same, in step with similar tidying elsewhere.

Right now build() stores builder.build() in a local only to return it. toMap() spreads the UUID upper-casing over three temporaries: the id1 string, the default Locale and the upper-cased result. It also fetches StringCompanionObject.INSTANCE into a variable it never reads. And it wraps beacon.getDistance() with Arrays.copyOf(new Object[]{...}, 1) before handing it to String.format, although the varargs parameter already builds that one-element array. None of this changes behaviour. It is noise, and it pulls in the Arrays and kotlin.jvm.internal.StringCompanionObject imports for nothing. CollectionsKt.listOf is still used in build(), so that Kotlin import stays.

I'll inline each of these to one expression and drop the two imports. The upper-casing still uses Locale.getDefault(), and the accuracy format still uses Locale.US. I'm not switching the UUID to a fixed locale here, since that would change output on some devices. The format pattern for accuracy is an empty string, which looks wrong and needs its own look; this cleanup does not touch it. The same kind of no-op removal (Objects.toString calls, unused TAG locals) goes through the ad loaders and other classes. A test should check that toMap keeps the same keys and values: an upper-cased proximityUUID, major, minor, rssi, txPower and the current accuracy string.